After the first call from one activity, the real-name popup is built once and reused. If the game calls showRealNamePopup again from a new activity after the first one has finished, it gets back the old dialog, which is still tied to the dead activity. The popup should open as a fresh dialog on whichever activity asks for it.

Today QYSdkManager builds realNamePopupDialog only when it is null. It keeps that dialog and its view for every later call. So a second showRealNamePopup from a new activity reuses a dialog whose window and token belong to the first activity. If that activity has finished, the popup cannot show properly on the new one. I will rebuild the dialog unless one is already showing on this same activity, and record that activity with setOwnerActivity so the check has something to compare against. I prefer this to always building a new dialog, because a repeat call on the same activity while the popup is up should not stack a second one.

In ReportsTest I extend the real-name test. After the first dialog is dismissed and the game activity is finished, I build a fresh Activity with Robolectric and call showRealNamePopup on it. The test should pin down that the latest dialog is a different instance from the first one (assertNotSame) and that it is showing.